The initialize-password screen, reached through the router path "/course/initialize_password", never gets the user ID and phone number that the caller passes as extras. The fields stay at their defaults, so the password setup runs for the wrong user. It should receive both values.

The activity declares plain fields `long userId` and `String phone` and nothing marks them for ARouter injection. Callers probably navigate with withLong/withString extras, but ARouter's generated injector only fills fields that carry the injection annotation. As it stands, userId stays 0 and phone stays null. Any request built from them then targets the wrong account or fails. I'll annotate both fields with @Autowired. The fields are package-private, not private, which ARouter's injector needs, so no visibility change is required.

This only helps if ARouter.getInstance().inject(this) runs before the fields are read, probably in onCreate or the ViewBindingActivity base. That still needs a look. Without a name attribute, the extra keys must match the field names "userId" and "phone" exactly, so the navigation call sites should be checked too. A test should open the route with both extras and confirm the activity sees the same userId and phone. It should also confirm that a missing extra leaves the defaults rather than crashing.